The customer receipt report pages are broken. Every request, logged in or not, comes back as a session timeout, so nobody can see receivable bills, what was collected on them, the per-bill totals, or customer receivable balances and aging. These three pages and their exports need to return real, paged data.

The three controller endpoints, queryCustomerReceiptList, queryCustomerReceiptSumList and queryArCustomerReport, call UserContainer.getUserInfo() and ignore the result. They then always return the SESSION_TIMEOUT failure, so no data ever comes back. The fix belongs in the service interface ArMerchantReceiptManage, which has no report queries yet. I'll declare three paged methods that take the same ArMerchantReceiptDTO the controller already receives and return PageResult<ArMerchantReceiptDTO>. Keeping one DTO type fits how the audit and receipt methods already reuse it.

The implementations start PageHelper paging, call matching queries on the bill mapper, and share one helper that wraps the page into a PageResult. A request with a null query, currentPage or itemsPerPage gets the business exception 060055. The controller sets the company id from SystemContext, returns the raw PageResult when export is 1, and otherwise returns the success wrapper. The mapper XML still needs the SQL for each query. Tests should pin down the rows and totals each page returns, that each export matches its page, and that a request without paging is refused.